Every test that needs a loaded config starts the mod by creating an anonymous SoundPhysicsMod subclass that overrides getConfigFolder and then calls init. This copy appears in many test classes. Tests should instead start the mod against a chosen config folder through one shared entry point.

Right now SableShipTest's @BeforeAll does the same thing as roughly a dozen other test classes. It builds an anonymous SoundPhysicsMod, overrides getConfigFolder to return the test's configFolder, and calls init so that a fresh default config is loaded. Each copy couples the test to the fact that SoundPhysicsMod can be subclassed and to how init finds its folder. Any change to startup would mean editing every copy. I'll give SoundHooks a static helper that takes a Path, and call it everywhere. It keeps startup in one place. A subclassing utility in the test sources was the other option, but it would still depend on overriding getConfigFolder.

Once the call is replaced, SableShipTest no longer uses its SoundPhysicsMod import, so that import goes. Some other classes still read SoundPhysicsMod.CONFIG, so they keep it. Guards like "if CONFIG != null return" stay as they are. The helper has to leave CONFIG filled in from the given folder, just as init did, and a test should check that.